The launcher's countdown timer and ad-load listener depend on a custom timer base class and on the project's old utility packages. They stop the loading timer by setting a flag and clearing its handler message under a lock. Move these onto the platform Android countdown timer and the consolidated `app.game.util` utilities, so that cancelling the loading timer goes through the standard API and the launcher code is consistent.

Right now `CountdownTimer` extends `CountdownTimerBase`. In `onTick`, when `launcher.mediationEnabled` is set, it takes `launcher.loadingTimer`, synchronizes on it, sets `cancelled` to true, and removes message 1 from that timer's handler. Then it sends message 7 to the launcher handler. `AdLoadListener.onAdLoaded` repeats the same lock-and-flag sequence when `launcher.loading` is false. This reaches into the timer's internals. It also ties both classes to the custom base and to the `app.common`/`app.util` `AppUtils`, which the rest of the code is leaving for `app.game.util.AppUtils`.

I'm switching the base class to `android.os.CountDownTimer`, and `Launcher.loadingTimer` to that type as well, instead of keeping the custom base. That way a plain `cancel()` does the job: it handles its own message cleanup, so neither the manual lock nor the `removeMessages(1)` call is needed. Both call sites need the same edit, and the comments need updating so they no longer describe a lock.

One edge case: `onTick` cancels the loading timer. If that timer is this same instance, the cancel happens while it is ticking. I'd test that once mediation is enabled, message 7 is sent and no further ticks or `onFinish` follow.